On the AevB unit design page, the details section title and description are bound one-way to the master tree's selection. When nothing is selected, the converters hand a null string to the section, which does not accept null for its label. Clearing the selection should instead show an empty title and an empty description rather than pushing null into the widgets.

Both converters in the binding setup start with a null String and only fill it when aFromObject is non-null. The title comes from the TreeViewer's ILabelProvider, and the description comes from AevBUnitMasterPanelManager.INSTANCE.getDescription. So a null selection yields null for both. The comments even describe this as intended, but the section's label takes no null. Every time the selection empties, the binding pushes a value the target cannot take.

The smallest fix is to start both values at an empty string instead of null. The non-null branch stays as it is. I am not guarding on the target side or swapping in a custom observable, because the converter is the one place that knows the selection is missing. I'll mark the literals //$NON-NLS-1$ and reword the comments so they say "empty" instead of "null". One edge case stays open: the label provider or getDescription could itself return null for a real object. That still needs a look, but it is outside this change. A test should clear the tree selection and check that both converters give "" and that the section accepts that value without failing.